The node info screen's view field holding the node description is misspelled as "nodeDesciption", missing the "r". The name doesn't match its layout id `node_description`, which makes the field harder to search for and easy to mistype. It should be spelled correctly without any change to how the screen behaves.

In NodeInfoActivity, the TextView bound to R.id.node_description is stored in a private field named nodeDesciption. It is assigned next to the other views such as nodeTitle and categoryLayout. Later it is used where the node summary is shown: if node.getSummary() is not empty the text is set, otherwise the view is set to View.GONE. The typo does not affect behavior, but it breaks the pattern of naming fields after their layout ids, and a search for "description" misses it.

Because the field is private, renaming it to nodeDescription only affects this class. I expect four places to change: the declaration, the findViewById assignment, and the two calls in the summary branch. I still need to search the class for any other use of the old name, such as a lambda or a later refresh path, so the build doesn't break. Nothing visible changes, so no new test is needed. A compile plus a quick check that an empty summary still hides the view and a non-empty one still shows it is enough.